In the module tab list, scrolling to the bottom can start the same "load more" request more than once while an earlier one is still running. This can fetch duplicate pages or race on the paging cursor. Only one next-page request should be in flight at a time, and the guard must clear reliably on success, failure or cancel, so that paging never sticks. Separately, when a pull-to-refresh fails on the first page, the refresh spinner never stops and the user gets no failure message. That failure should show a toast and end the refresh. Pull-to-refresh should also keep the current list on screen until new data arrives.

Today `doGetMore` only checks `hasData()` and `mHasMore`, and skips during a pull refresh, before it sets the footer to Loading and calls `getModuleItemList` with the current `mListIndexBegin`/`mListIndexEnd`. Nothing records that a next-page request is already outstanding. Repeated scroll-to-end events can therefore fire several identical requests before `mListIndexBegin` moves forward in the success callback. I'll add an in-flight boolean. `doGetMore` returns early when it is set and sets it right before issuing the request. `doRefresh` clears it along with the other paging state.

The hard part is making sure the flag always clears. There are three callbacks: success, failure and cancel. Each receives `isFirstPage`. I only clear the flag for non-first-page results. A first-page response comes from the refresh path, which already reset the flag. Clearing it there could let a stale in-flight next-page request run alongside a new one. In the failure callback, the else branch of `isFirstPage` is the natural place to clear it. The cancel callback currently returns after the category check and does nothing else. It needs the same non-first-page clear, or a cancelled request would block paging for good. I need to check whether the discovery manager ever completes a request without calling any of these three callbacks. If it does, the flag could stick.

The first-page failure branch currently only sets the empty view to Failed. If that page was triggered by pull-to-refresh, `mLogListView` stays refreshing forever. I'll mirror the non-first-page handling: when `isRefreshing()`, show `wz_pull_to_refresh_fail` and call `onRefreshComplete()`.

`onRefresh` now passes false for `clearOldList`, so existing items stay visible during a pull refresh instead of being wiped first. Tests should check several things. Repeated `doGetMore` calls issue one request until a callback arrives. Success, failure and cancel of a non-first page each re-enable loading more. A first-page failure during pull-to-refresh shows the toast and ends the refresh. The list is not cleared when a pull refresh starts.